Several data-binding classes, including the person list screen, set up their RecyclerView layout managers through helper calls with unclear names (`f.c.a.a_2.a`, `f.c.a.e_2.a`). It is hard to tell what these calls do. The setup should say plainly which layout each list gets, with no change in behaviour.

In `executeBindings`, the block guarded by `(dirtyFlagsLocal & 8L) != 0` sets the title and the search text watcher. It then calls `f.c.a.a_2.a(list, f.c.a.e_2.a())` and the same for `pagerList`, and finally attaches the header click listener. Judging by their arguments, these helpers probably assign a layout manager to each RecyclerView, and the no-argument factory probably produces a linear one. Nothing in the names confirms that. Elsewhere the same factory is called with 3, which reads like a grid span.

I will call the binding-collection-adapter library directly: `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()` for both lists. I will write the names fully qualified so no imports change. The calls stay in the same dirty-flag block, in the same order, so they still run only on a full rebind. The other binding classes need the same rewrite, using `grid(3)` wherever the factory took 3. Whether the old helpers are still used anywhere else needs a look. A test should check that after a full rebind both `list` and `pagerList` have a vertical `LinearLayoutManager`.